The callback code in the control center is hard to read because its parameters have cryptic names. Failure messages arrive as `mt`, and the order identifier shows up under different names: `trade_no` in one callback and `order` in another. The switch-account paths also copy the listener into a local variable for no reason. I want these callbacks to use clear, consistent names: a message should read as a message and an order id as an order id. Nothing a caller sees should change. This matters because the pay, login and switch routing is subtle, and unclear names make it easy to misread.

The control center implements the init, login, pay and exit listener interfaces. It also wires up anonymous listeners for binding, init, player events and phone-binding queries. Almost all of them take a string named `mt` and pass it straight to a game-facing listener. From how it is used, `mt` is a human-readable message: it goes to `onBindFailure`, `onLoginFailure`, `onExitFailure`, `onInitFailure`, `onLogoutFailure` and `onFailure`. In the player-event callback it becomes the second argument of `PlatformDataReporter.registerUser`. On the pay side, `onPayFailure` names its order argument `trade_no` and `onPaySuccess` names it `order`. Both are the same kind of value, the order id that is later handed to `channel.payHandler`.

I want one vocabulary across the class: `message` for the text parameter and `orderId` for the order. In Java, parameter names are not part of a method signature. So renaming them in the overriding methods and anonymous classes leaves every interface contract as it is, and no caller has to change. `PayOrderListener` gets the same cleanup: its `mt` in `orderSuccess` is really an order id compared against `payInfo.getOrderId()`. `WXSplashActivity` drops `aThis`, `clz` and `lp`-style names as well. That keeps the terminology the same across the files that talk to each other.

The other cleanup is in `onLoginFailure` and `onLoginSuccess`. While a switch is pending, both copy `switchListener` into a local `wxSwitchListener` and then call it. The field has already been null-checked in the same condition, and the local is read exactly once. Calling `switchListener.onSwitchFailure(message)` or `onSwitchSuccess(wxUser)` directly is equivalent: the field is read once either way. `switchingAccount` is still cleared before the call, so reentrant behaviour stays the same. I'm not adding synchronisation here. The old and new code have the same exposure between the check and the call, and this work is about naming, not threading.

One thing needs a look before renaming: any field named `message` or `orderId` in `WXControlCenter` or its anonymous listeners. The new parameter would shadow such a field. Every use inside these methods is meant to refer to the parameter, so shadowing would not change the result. Still, any code in those bodies that reads such a field would silently start reading the parameter, so I'll check. In the `onLoginFailure` anonymous listener, the call goes through `WXControlCenter.this.onLoginFailure(message)`, which stays unambiguous. The `onInitSuccess` anonymous method receives a message but calls `initListener.onInitSuccess()` with no arguments. I keep that as it is and only rename the parameter.

In `onPaySuccess`, `orderId` goes to `payListener.onPaySuccess` and to `channel.payHandler`. The price string there is still built from `payInfo.getPrice() / 100`, with the same condition that both `channel` and `payInfo` are non-null. I leave that expression and its comment untouched. The comments on the init listener, the player-event code check (`code == 1`) and the switch routing still describe the code accurately after the rename, so they stay.

Since there is no intended behaviour change, tests should pin down the routing and argument passing. A login failure while `switchingAccount` is true with a switch listener set should reach `onSwitchFailure` with the same message and clear the flag. Without a pending switch it should reach `onLoginFailure` on the login listener. The same goes for success with `wxUser`. Pay failure should forward both message and order id in order. Pay success should forward the order id to the pay listener and, when `channel` and `payInfo` are present, to `payHandler`. A player event with code 1 should call `registerUser` with the id and message, and other codes should not.